In the simple talking-photo editor, tapping the replace overlay on the photo does nothing useful. Users want that tap to open a picker listing their own talking photos, where they can choose, add or delete photos. Applying a choice should swap the scene's photo for the chosen one and save the project, so they can change the photo without starting a new project.

Today SimpleEditActivity binds the project passed in through ARG_PROJECT, wires the close button to save and finish, and wires the generate button. Nothing is attached to the previewer's onShadowReplaceTap, so the photo's replace overlay has no effect. What I need is a hook on that callback that opens the new TalkingPhotoSelectorDialog bottom sheet. The dialog calls back with the user's pick when apply is pressed. The list and the delete handling live in MyTalkingPhotoFragment, so the activity only has to act on the result.

When a pick comes back, I look up the current scene in viewModel.sceneFlow.value, find the first layer whose type is LayerEntity.LayerTypeEnum.IMAGE, and set its resource to a new ResourceEntity built from pick.fileId. Then I call saveProjectSafe so the change is persisted. I could rebuild the project through a new creation path, but editing the existing image layer in place is less work and keeps every other part of the scene as it is. If there is no scene or no image layer, the safe calls just skip the update; the save still runs. The test opens the editor, triggers the tap, selects and deletes photos in the sheet, presses apply, and should confirm that the scene's image layer now carries the picked fileId.